The Javadoc on QuiverItem's use and slot-click overrides refers to "the branch at 58" and "the click type at 98". These are line numbers rather than behaviour, so they mean nothing to a reader. The comments should state the actual conditions: sneaking, right click and left click.

The comment on method_7836 says a branch "at 58" opens a screen on the server and that otherwise the selected arrow slot is cycled. The comment on method_31566 says an empty cursor with "the click type at 98" takes out the whole selected stack, and that a supported arrow with "the other click type" is inserted. These are line references. They go stale as soon as the file shifts, and they never say what the player actually does. Before rewriting, I check the method bodies: the screen opens when the user is sneaking, take-out happens on a right click, and insertion happens on a left click. I describe those conditions in plain words and do not reference fields or line positions.

Only the comments change. The rest of each comment stays as it is: main hand only, client and server returning the same result, and false meaning the click is unhandled. There is no behaviour change, so nothing new needs a test. At most, I reread the conditions in the code so the wording matches them exactly.